Several identifiers in the shadow-box and display-board item code are misspelled. The field for the bottom-right sub-item is called "mRightBootemItem", the public cleanup method on the shadow-box item is "unLoadResouce", and the display-board container stores its group id in "mGourpId". These typos make the code harder to search and read, and the misspelled public method name leaks to every caller. Please correct the spellings to "mRightBottomItem", "unLoadResource" and "mGroupId" everywhere they appear, including call sites in other classes, with no change in behaviour.

The shadow-box item holds five NormalItem sub-items: left-top, right-top, left-bottom, right-bottom and center. It attaches each as a child, sets their alpha, picks one by index in a switch where case 3 maps to the bottom-right one, unregisters their touch areas during cleanup, and propagates a UI bind id to all of them. The bottom-right field is spelled mRightBootemItem throughout, and the cleanup method is spelled unLoadResouce. Neither spelling affects behaviour; the problem is purely readability and searchability.

The fix is a straight rename. For the private field, every use sits inside this class: the constructor assignment, attachChild, setAlpha, the case 3 branch, unregisterTouchArea, and setUIBindId. All of them have to move together or the class will not compile. The method is public, so any caller has to change with it. The display-board item container calls it when its item is a ShadowBoxItem, during its own teardown after detachSelf. I am renaming that call site too. I will also search the rest of the project for other callers. That search should include anything that might reach the method through reflection or strings, although that seems unlikely here. I considered keeping a deprecated unLoadResouce that delegates to the new name. I am not doing it: the method is called internally, and a shim would keep the typo alive.

While I am in the container, its private mGourpId field gets the same treatment and becomes mGroupId. It appears in the constructor, in the dress-group check that offsets the price tag, in the GameConfiguration.isNew call, and in both Globals.containItem checks. It is private, so the rename stays inside that class. Other misspellings may exist elsewhere in the project, and those still need a look.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. The order of work in unLoadResource must also stay the same: touch areas are unregistered first, then children are detached. An existing teardown or smoke test confirming that shadow-box sub-items stop receiving touches after cleanup would be enough to catch a missed rename.